When loading more study messages fails (for example, the network drops), the list's load-more spinner should stop, and the next pull should fetch the page that failed. Today a retry can skip a page, so some messages never appear.

The message list probably advances its page counter when a load-more starts, or the presenter's error path neither rolls it back nor finishes the loading state. A failed page-2 request then leaves the counter at 3, and the next pull skips page 2. I will have the page number advance only when a page arrives, and make every failure end the SmartRefreshLayout loading. I prefer that to undoing the counter in each error callback, where one branch is easy to forget. The course lists and my-courses list probably share this pattern, so they need the same look.

The test seeds enough messages that the first page holds 10 rows. It points the portal base URL at a dead port and calls autoLoadMore. After restoring the URL, it asserts the layout is no longer loading. A second load-more must then bring the list to 14 rows, which is page 2, not page 3.